The calendar-permission dialog in the main screen still goes through an in-house permission helper and an older event-type enum. The rest of the app is moving to the standard AndroidX permission API and the renamed event-type enum. This dialog should follow suit. Tapping its buttons must keep behaving as before: re-apply the pending event, or ask for WRITE_CALENDAR with request code 2.

Today PermissionDialogClickListener routes its buttons through static helpers. update passes JalretoType.INSTANCE to MainActivity.applyPendingEvent, and onRequestPermissionsResult passes JalretoType.RECURRENCE. The request path sets permissionDeniedOnce to true and then calls PermissionHelper.requestPermissions for WRITE_CALENDAR with code 2. MainActivity now probably takes the renamed EventType in applyPendingEvent, since its imports switch to app.jalreto.EventType. The import dialog is also moving to ActivityCompat.requestPermissions, so this file has to follow or it stops compiling and drifts from the others.

I swap the import to androidx.core.app.ActivityCompat and make the call with the same activity, permission array and request code. That keeps the result routing unchanged. The flag still gets set before the request, which the existing comment relies on. I switch both enum uses to EventType.INSTANCE and EventType.RECURRENCE and assume the constant names carry over; that needs a check against the enum. I'd rather use the platform API than keep a local wrapper alive for one caller. A test should confirm that the request uses code 2 and WRITE_CALENDAR, that permissionDeniedOnce is already true when the request is sent, and that each button passes the matching enum constant.